Reconfiguring the audio decoder, for example after a sample-rate or channel change, can leave it without a frame queue. Decoded audio frames then get lost, or code hits a null queue and playback stops. After reconfiguring, audio should keep flowing reliably.

Right now, when a worker releases its MediaCodec it clears mAudioFrameQueue4 and sets it to null, whichever worker is doing the release. If a new worker has already replaced the old one in mWorker, the old worker's late teardown wipes the queue the new worker relies on. configure() also never restores the queue. It only resets the configured flag and passes the parameters on to mWorker, so once the queue is null it stays null for every later configuration.

I'm fixing both sides. The release path clears and nulls the queue only when mWorker == this, so a stale worker can't tear down state it no longer owns. configure() creates a fresh AudioFrameQueue4 when the field is null, before it reconfigures the worker. The alternative is to never null the queue at all. I'm not taking that route, because releasing the current worker should still drop buffered frames.

One edge case: configure() does nothing while mWorker is null, so the queue is only recreated when a worker exists. It still needs a look whether the queue is touched from several threads, in which case these null checks could race. A test should pin down two things. First, an old worker releasing after a new one has started leaves the queue intact. Second, configure() following a release gives a usable, non-null queue.